When a response has code 0 but its data cannot be parsed into a TipHistory, the tip-history observer still passes on a result with null data. This looks like success, so observers have to null-check data separately. A parse failure should be reported as an error instead.

Right now, when response.code is 0, TipHistoryObserver calls the static parseFrom(ByteString) on clazz through reflection. Any exception from that call is caught, the exception is appended to a StringBuilder that is then thrown away, and parsedData becomes null. Execution goes on, sportsResponse.data is set to null, and the result moves on as though the call worked. The existing comment even warns observers to check data as well as code. Malformed bytes and a clazz that is not TipHistory both end up this way.

I'll make the catch block call onError(e) and return at once, so no half-filled sportsResponse is passed on. I could keep the null and push checks onto every observer, but that spreads the same check across many places and is easy to forget. The comment has to change so it no longer tells observers to check data. A test should feed malformed bytes with code 0 and assert that onError receives the exception and that no success path runs. Another test should confirm that valid bytes still fill in data.